The refuel screen's code is hard to read and easy to misread. Parameters and locals have throwaway names like `s`, `s1`, `i` and `lll`. One local named `lat` sits beside a field of the same name. A JavaScript bridge object is named as if it were an activity. The Gaode map check uses a variable named after Baidu. The dialog button handling switches on bare `-1` and `-2`. I want the names to say what each thing is, with no change at all to what the screen does. Future fixes to the payment, login and navigation handling there should not have to start by decoding it.

The fragment works, but several names in it fight the reader. In `shouldOverrideUrlLoading` the URL parameter is called `s`. The fragment also has a field `s` that it reads `IS_LOGIN` and `USER_LEVEL` from. So one method body mixes `s.contains(...)` on the URL with `AppRefuelFragment.this.s.getBoolean(...)` on the stored values, and the qualifier is the only thing that tells them apart. The chrome client has the same problem in a milder form: `onReceivedTitle` takes `s` for the title and `onProgressChanged` takes `i` for the progress. The object passed to `addJavascriptInterface` under the name "czb" is a `CustomNavigationJsObject`, yet the local is called `customNavigationActivity`.

Other spots mislead in the same way. In the branch that handles a city switched in `AppSwitchCityActivity`, the `LatLng` local is called `lat`, and the fragment also has a `lat` string field that `onNavigate` assigns. In the Baidu navigation path the converted coordinate is `lll`. In `goToGaoDeMap` the check for `com.autonavi.minimap` is stored in `isInstallGBaiDuMap`, which names the wrong app. `onNavigate` takes `s` and `s1` before the destination `lat` and `lng`. The dialog `onClick` switches on `-1` and `-2` with no hint of which button is which.

My plan is a rename-only pass. The URL becomes `link`, which keeps it clearly apart from the field `s` while leaving `AppRefuelFragment.this.s` as it is. The title and progress become `title` and `progress`. The bridge local becomes `navigationJsObject`, the city coordinate `latLng`, the Baidu coordinate `baiduLatLng`, and the Gaode flag `isInstallGaoDeMap`. For the dialog I'll switch on `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Those framework constants are -1 and -2, so the case labels compile to the same values. The positive button still goes to `AppVipActivity`, and the negative one still only dismisses. I thought about renaming the field `s` instead, since it causes the clash. But other code probably uses it, and this change should stay inside the lines I'm already touching.

For `onNavigate` I'll call the first two strings `startLat` and `startLng`. That is my reading of them, given they come before the destination coordinates. Before settling on it, I still need to check the listener interface and where `CustomNavigationJsObject` calls it. Parameter names don't affect the override, so getting them wrong would only mislead, not break anything. The method ignores those two values either way.

Edge cases are about not changing behavior by accident. Every use of the old URL name has to move to `link`, including both `loadUrl` calls in the extra-headers branch and the `Uri.parse` in the weixin/alipay branch. Any missed one would no longer compile, because the name `s` would fall through to the field and the String calls on it would fail. The captured bridge reference in the anonymous client must stay `final`. The null check on `getKey()` and the `extraHeaders` map stay the same. No other file should need to change, since all the renamed names are local or parameters.

Testing here is mostly a regression check. The city-switch branch should still build the same URL, with latitude and longitude in the same order, and clear `bean` afterwards. A logged-out tap should still go to the login screen. A level-1 user reaching an alipay or tenpay URL should still get the VIP dialog, and each button should do what it did before. The weixin and alipay schemes, amap links, and the Baidu and Gaode paths when the app is or isn't installed should all behave as they do now.